The Hau mask power procedure's "off" branch runs whenever the activation condition fails, even when no Hau mask is worn. It then removes an effect and writes a false HauPower flag onto whatever item sits in the head slot. It should only act while the mask is worn.

Today the procedure has an if/else. When the first condition holds, it plays the power sound and sets HauPower to true on the head-slot item's tag. Otherwise a bare else runs. That branch calls m_21195_ to remove MobEffects.f_19606_, and it probably writes HauPower false on the head item. So a player with no mask or a different helmet still loses that effect, and their unrelated head item picks up a stray HauPower tag. The existing comment already admits that branch also runs when no mask is worn.

I'm turning the else into an else-if. It checks that the head slot's item, read via m_6844_(EquipmentSlot.HEAD).m_41720_(), equals RenviViaModItems.HAUMASKRED_HELMET.get(), using the same instanceof LivingEntity fallback to ItemStack.f_41583_ as nearby code. The comment needs updating to match. A test should confirm three things: with the mask worn, the off path still clears the effect and the flag; with an empty head slot or another helmet, the effect stays and no tag is added.